The uncrafting screen and its screen handler are cluttered with casts that do nothing. The handler field is already typed as UncraftingScreenHandler, slot-list lookups already return slots, and the int block coordinates widen to double on their own. This noise makes the code harder to read and review. Clean it up without changing behaviour.

In UncraftingScreen, the background and foreground drawing methods cast this.field_2797 to UncraftingScreenHandler before reading session. The screen extends class_465<UncraftingScreenHandler>, so that field is probably already typed as the handler. The first condition in the same expression calls this.field_2797.hasRecipes() with no cast, which suggests the cast is not needed. I drop it in the arrow cross-out check, the experience-cost check and the xpCost read. The comparisons against class_1799.field_8037 and the overlay drawing stay exactly as they are.

The handler has the same kind of clutter. Each (class_1735) cast on this.field_7761.get(...) goes. So do the (double) casts on the block position components in method_7597, since adding 0.5 already promotes them to double and the result compared against 64.0 does not change. I keep the changes to pure cast removal and do not rename anything or restructure the slot loops, so the risk is low. The real check is that the project still compiles. A test of hasRecipes and of the XP-cost display should behave the same before and after.